The ad listeners extend a base class with an unclear name, and their callbacks are single letters like a(), d() and e(). Nobody can tell which ad event each one handles. They should use the standard AdListener type and its named callbacks, so the splash flow is readable and easy to maintain.

SplashAdListener extends b_2 and overrides three callbacks, e(), d() and a(). Only a() does anything: it calls SplashActivity.proceed with the stored activity. The comment on a() explains this in terms of those single letters, so a reader has to guess that a() is the close event. The listeners for FirstActivity and BackActivity, and the native ad setup in FirstActivity, use the same kind of unclear names. The change belongs across all of them, not in this file alone.

I am switching the base class to com.google.android.gms.ads.AdListener and renaming the overrides to onAdOpened, onAdLoaded and onAdClosed. Behaviour must not change. onAdClosed still calls SplashActivity.proceed, and the other two stay empty. I am also updating the override comments and the javadoc. Adding wrapper methods that forward to the old names would only keep the confusion, so I am not doing that. The mapping from each old letter to its event is the part I have to get right. A test should check that closing the ad calls proceed, and that opening or loading it does not.